The card fly-off animation runnable is hard to read because its names say the opposite of what the code does. The boolean `toLeft` is true when cards travel rightward, and `targetX` is compared with vertical positions, so it is really a floor line. Inside the loop, the column at `i - 1` is called the "next" column. The class comment even has to warn readers about the `targetX` mismatch. Please make the names and comments match the real behaviour, so the direction and floor logic can be understood and maintained. The animation itself must behave exactly as it does now.

The runnable steps every flying card once per frame. Each card has a state: 0 is waiting, 1 is falling, 2 is rising after a hit. Movement stops for a card once it leaves the layout. The flag `toLeft` decides when a card counts as gone. When it is true, the card keeps moving while `x < rootLayout.getWidth()`, so it exits off the right edge. When it is false, it keeps moving while `x > -Card.cardWidth`, so it exits off the left edge. The horizontal clamps agree with this. In state 1, `dx` is reduced by `speed` and restored if the result would go negative under `toLeft`. So with the flag true, `dx` never drops below zero and the card always heads right. The name is simply inverted, and the comment "whose result has the sign named by toLeft" only restates the condition.

`targetX` has the same problem. It is only ever used against `y`. It is the threshold for `y >= targetX`, it appears in the time-of-impact formula `(targetX - y0) / dy` and its square-root twin, and it is the base for the post-bounce `y`. The class doc had to add a sentence explaining that it acts as the floor line. Inside the staggering check, the column fetched with `columns.get(i - 1)` is called `nextColumn`, though it is the previous column. The nearby comment already says "previous column".

I am going to rename things rather than flip their meaning. Inverting the flag would mean negating every use and changing what every caller passes, which risks breaking the animation for no gain. Renaming `toLeft` to `toRight` keeps every boolean expression identical and makes the name true. `targetX` becomes `floorY`, and `nextColumn` becomes `prevColumn`. Constructor parameter order and types stay the same, so positional Java calls compile and behave as before. I will remove the class-doc sentence about `targetX`, since the new name makes it unnecessary. I will reword the clamp comment to say the check undoes a step that would turn the card back, which is what it actually guards against.

One small cleanup goes with this. In the line that recomputes `y` after a hit, `(double) targetX - ...` becomes `floorY - ...`. The right-hand side is a double, so the int is promoted anyway and the result is unchanged. The magic coefficients (0.0228, 0.0456, 0.0912), the `bounce` branches and the stagger rule needing at least five cards in the previous column all stay as they are. Fixing those is outside this task.

The rename affects only this class, but I should still look at the callers. Any caller that builds the argument from a local variable named something like `toLeft` will still work. However, it will now read confusingly next to the new parameter name, so I should check those call sites and decide whether their local names also want updating. If any reflection or logging refers to these field names, that would also need a look, though it is probably unlikely.

Because behaviour must not change, a test should pin down the observable motion rather than the names. With the flag true, cards should move to increasing `x` and finish once past the layout width. With it false, they should finish once `x` is at or below `-Card.cardWidth`. A falling card should switch to state 2 the first time its `y` reaches `floorY`, in both the `bounce` and non-bounce modes. A column after the first should not start while the previous column's first card is still waiting. Comparing the recorded positions frame by frame against a run before the rename would catch any accidental logic slip.